Two things are broken in one shared callback. First, search related keywords and search suggestions are both posted to the same live data on the view model, so a screen that shows one list can receive the other. Each kind should reach its own stream, and suggestions should still carry their highlighted prefix. Second, when the splash screen gets a true result and an account is still signed in, that account should be signed out. Its unsaved drafts must be kept for the artist, not lost.

TypedCallback picks a branch by kind. The related-keywords branch and the suggestions branch both call vm.keywordLiveData.postValue. Observers cannot tell a keyword list from a suggestion list, which is the mix-up. I will post related keywords to vm.relatedKeywords and suggestions to vm.results. Those view model fields, and any observers still bound to keywordLiveData, need a look so that each screen follows the right stream. For the highlight, I will call setHighlightName on each suggestion instead of assigning the property. It must still run for every item before the post, so observers never get an item without it. Why the setter is needed is unclear from this class alone, but it is the form the item takes.

The splash branch casts name to a Boolean and today proceeds only when that value and activity.controller.isReady() are both true. I will read activity.accountHelper instead. If the result is true, the helper is not null and hasAccountInfo() holds, I move the drafts with DraftManager.moveDraftsToArtist, passing the application context and getAccountId(), and only then call signOut(). The order matters because the id can probably no longer be read after sign-out. With a null helper, no account info or a false result, nothing happens. This branch no longer calls proceed(), so I need to confirm that splash navigation still advances from somewhere else. Along the same lines, the drawing code drops its own guest checker and asks SignInManager.isGuest plus NetworkUtil for network state.

Tests should cover these cases. A true result with a signed-in account moves the drafts for that exact id before sign-out. A false result, a null helper or a missing account touches neither drafts nor session. Suggestions reach results with highlightName already set, and related keywords never arrive there.